Pulling to refresh the contact list does not reliably fetch fresh data or end cleanly. The app's cache can answer instead of the gateway, so contacts added elsewhere may not appear. If nothing has changed, the spinner can keep going because no new render happens. A pull should always ask the gateway, show the new contacts, and stop the spinner once the answer arrives.

Right now the refresh listener in ContactListComponent clears the saved scroll position with SaveContactListScrollPosition(null) and then dispatches a plain FetchAllContactMetadata(). That fetch can be served from the project's cache, so a pull may never reach the gateway. The spinner is probably only stopped as part of rendering new state. When the answer matches what is already shown, nothing renders again and isRefreshing stays true. I want the pull to bypass the cache and to stop the spinner when the fetch finishes, not when a render happens.

FetchAllContactMetadata already takes a follow-up action through ChainedAction. So I add a refresh flag to it that drops the cached data first, and I pass a Thunk<AppState> as next that sets binding.genericListSrl.isRefreshing = false. That follow-up may run off the main thread, so I post it through mainHandler rather than touching the view directly. The reducers or middleware that handle the fetch still need a look, to confirm they honour refresh and run next on every path that answers. The test should drive a real pull on the SwipeRefreshLayout. It should check that a contact added on the gateway shows up and the spinner stops, and that a second pull with no changes also stops the spinner.